The lazily-created holders for app-open ads, server state, navigation options, plugin fields and adapters are built on several separate home-grown wrapper types. The codebase should use one standard lazy type everywhere, so callers share one contract and the duplicate helpers can go.

Today AdUnits builds appOpenAd and appOpenAdBackup as AdSlot instances, one around AdPlacement.OPEN and one around AdPlacement.OPEN_BACKUP. Other classes do the same job with their own wrappers: LazyValue in two packages, SyncLazy in MainActivity, and an unclearly named qa.h_2 in ProviderPlugin. ServerRepository even keeps two fields, serverAd and stateData, that are aliases of the same AdSlot. I am replacing each of these with kotlin.Lazy built through LazyKt.lazy, passing the existing initializer unchanged. I choose kotlin.Lazy rather than keeping AdSlot as the shared type because it is the general type and the project already depends on it.

This changes the declared type of public fields, so every reader has to compile against Lazy. ContentMain reads ServerRepository.serverAd, and that read has to move to stateData. AdPlacement.OPEN and OPEN_BACKUP must work as the initializer that LazyKt.lazy expects, and this still needs checking. Callers that touch appOpenAd also need a look. A test should check that getValue returns the same instance on repeated calls and that the initializer runs only once.